The verify screens in the leverage and pledge flows still extend the old BaseVerifyActivity in the mine safecenter package. That base class has moved to the shared security verify module and its hooks have been renamed, so these screens no longer build against it. They need to extend the relocated class and keep the same behaviour.

Today the lever fund-transfer verify activity imports BaseVerifyActivity from main.mine.safecenter.base. It overrides getLeftTitleId to return R.string.transfer_title_confirm, and it overrides handleIntent(intent), calling super first. It then sets mBusiness to "leverage_transfer" and reads the account and market extras, turning a missing extra into an empty string. The base now lives in modules.security.verify. The new names are getTitleId for the title and a parameterless dealIntent for intent parsing. Against that base, these overrides no longer match anything, so the screens fail to build. I am porting them rather than adding shims to the new base, because the sibling screens (borrow, add-lever, repayment, and the pledge transfer) are being moved the same way.

The behaviour has to stay the same. dealIntent still calls super first, so mBusiness still overrides whatever the base assigned. It reads from the activity's intent property now that no parameter is passed. The companion doc says the extra keys must match the intent-reading method, so that comment gets the new name. A test should check that the title resource and the mBusiness value are unchanged, and that missing extras still become empty strings.